When a group report covers a period with no entries for an account, the total closing balance shows "0.00Cr" when it should show "0.00", both on screen and in the exported sheet's total row. The report screen also leaves its database cursors open after reading them. Both should be fixed so totals are correct and cursors are released.

In the branch where `bandhbaki` is null, the code tests `totsumcr != check && totsumdr != check` to decide whether to use `khultisilak` or fall through to the else branch. The test's expected total changing from "0.00Cr" to "0.00" tells me this comparison is wrong. `totsumcr` and `totsumdr` are probably boxed `Double`s, and `check` probably is too. If so, `!=` compares object references and is almost always true, so even zero sums take the `khultisilak` path ("0.00Cr"). Calling `doubleValue()` on both sums makes the comparison numeric, so zero totals reach the else branch. I should confirm the declared types to be sure this is the cause.

Separately, the cursors are never closed. I'll close `result1` after the opening-balance read, close `result` in both the data and empty branches, and close both in a `finally` around the export's IOException handling. I still need to check that both cursors are always assigned before that `finally` runs, or it could throw. The test should pin down the on-screen totals string and the exported total row for an empty period.